The WeChat push screen sets its status bar colour through calls with opaque names on the immersion-bar library (a class `h` with `X2`, `o2`, `O0`). Nobody can tell what it does at a glance. It should read as a plain status-bar colour setup and match the other screens.

Right now `onCreate` calls `setContentView` with `wxtuisong_activity_main`. It then calls `h.X2(this).o2(R.color.costom_activity_title_bg_bule).O0()` and then `initData()`. Judging by the comment, the chain binds the bar to this activity, sets the status bar colour and applies it, but none of that shows in the names. Other screens are being moved to the readable ImmersionBar API, for example `with`, `statusBarColor` and `init` in the dealer settings screen. This one should follow so the same call means the same thing everywhere. I switch the import to `com.gyf.immersionbar.ImmersionBar` and write the chain as `ImmersionBar.with(this).statusBarColor(...).init()`.

The call stays after `setContentView`, as the comment asks. The colour resource stays the same, and nothing else in the activity changes. This only compiles if the library version the project links against exposes these readable names, which probably still needs checking for the whole project. No unit test applies. A quick check on a device should confirm the status bar still shows the blue title colour when the screen opens.